Fragments in the app register fragment-result listeners through several project-specific wrapper helpers that live in different packages. Each one does the same job as the standard AndroidX fragment extension. We want every screen to use the standard API directly, so result handling is consistent and easier to follow.

TourGuidConfirmBookingDetailsFragment currently calls FragmentResultHelper.setResultListener(this, key) { _, _ -> viewModel.getSavedCards() } to refresh saved cards when a result comes back. Other fragments do the same job through DialogHelper.setResultListener or a top-level setResultListener, and those wrappers are imported from different packages. The AndroidX setFragmentResultListener extension on Fragment already covers this case. Here I replace the helper call with setFragmentResultListener(key) { _, _ -> ... }, drop the ke0.FragmentResultHelper import, and add androidx.fragment.app.setFragmentResultListener.

I keep the request key expression, ViewHolderStringDecoder.concat("", 67), exactly as it is, so the listener matches whatever sender sets that result. The two-argument lambda should fit the extension's (String, Bundle) callback. I still need to check that the helper adds nothing beyond a plain forward, for example a different lifecycle owner or clearing the result. A test should confirm that delivering a result under that key calls getSavedCards. The same swap is needed in the sibling fragments, and once nothing uses the helpers they may be removable.